AgreeDialog and the other dialog fragments set their window gravity and width with bare numbers (80, 17, -1). Comments are needed to say what those numbers mean, which makes the code hard to read and easy to get wrong. The window setup should say its intent directly through the named Android constants, and the placement and size should stay the same.

In AgreeDialog.initData the window's LayoutParams get gravity = 80 and width = -1. A two-line comment explains that these are Gravity.BOTTOM and MATCH_PARENT, so the window spans the full width at the bottom of the screen. The numbers only read correctly because of that comment. The same pattern appears in ShareDialog, NoticeDialog, the agreement dialogs, TitleInputDialog and the other dialog fragments, with 17 used for centered ones. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead, and add the android.view.Gravity import. These constants have the same values, so behaviour is unchanged.

I'm not pulling this into a shared helper in BaseFragment for now. The dialogs differ in gravity, and a plain constant swap keeps the change easy to review. The comment shrinks to the intent alone: full width at the bottom. The transparent ColorDrawable(0) background stays as it is. There is nothing new to test. A quick visual check that each dialog still sits where it did is enough.